When the payment history response contains an element missing one of the expected keys, parsing stops and the screen is left blank. The "not found" message stays hidden, so users see an empty grid with no explanation. A malformed response should show the not-found state instead.

Right now the success listener walks the JSON array and reads eight keys from each element. A single missing key throws JSONException. That exception ends the loop before the adapter is set, and the catch block only prints the stack trace. The grid stays empty and not_found stays hidden, so a bad payload looks just like a screen that never finished loading. The comment above the loop records this hidden outcome. I'll make the catch block show not_found and update the comment so it says the not-found view is shown.

I'm keeping the all-or-nothing parse instead of skipping bad elements. Showing partial rows would hide the data problem, and any entries parsed before the failure never reach an adapter anyway. The history-list activity has the same try/catch, so its catch needs the same change to stay consistent. A test should feed a response where one element is missing a key and check that not_found becomes visible and no adapter is set.